Two problems in the main menu. When reloading the extra parameters fails, the refresh timeout timer keeps running after the failure toast, so it can fire later against a dialog that is already gone. And on logoff, the "app exited abnormally" flag is cleared too late. The sign-in screen should see a clean state after a normal logoff.

In the refresh path, the catch block only dismisses the dialog and shows the failure toast. refreshParamsTimer was probably started just before requestExtraParamsData, and nothing stops it, so its timeout can still fire and touch the dialog. I cancel the timer, null it, and also null the dialog so later checks treat the refresh as finished. I should check that the timer's task and the success handler cope with a null field.

In the logoff handler, setAppExitAbnormally(false) runs at the very end, after dialog.dismiss() and outside the branch that calls finish() and leads to SignInActivity. That branch also sleeps 400 ms on the UI thread. So the sign-in side probably reads the flag while it is still true. The reset also runs on paths that never finish the screen. I move the reset into that branch, right after cancelling notifications and before finish(). A test should check two things: a failed refresh leaves no timer to fire later, and the flag is already false when SignInActivity starts after a logoff.